The discover fragment still calls DeviceUtil from the helpers package for its audio-connection check on HomeMusic. Sibling classes have moved to the app's own utils package. This file should do the same, so the helper is found in one place and the behaviour stays as it is.

Today this fragment imports DeviceUtil from helpers. The HomeMusic case in the click handler only lets music open when DeviceFunction reports a connected device or DeviceUtil.isAudioConnected returns true. Otherwise it toasts global_connect_device and returns. Neighbouring classes are being moved onto com.dormetec.Dormetec.utils.CommonUtil. DiscoverMainFragment and the request and model classes already swap their own DeviceUtil variants, so this file is the one left on a separate helper. I will change the import to CommonUtil and call CommonUtil.isAudioConnected, keeping the method name and the condition exactly as they are.

I am not taking the route of isMusicAvailable. A comment in DiscoverMainFragment still names it, but that code now calls isAudioConnected too, and the comment here says music accepts an audio connection. I still need to check that CommonUtil.isAudioConnected behaves like the old helper. A test should confirm the toast appears only when both checks are false.